The test members' membership numbers, such as Mei Chan's "1200000001", do not pass the membership-number check digit. A member's own number prefilled on a frequent-flyer card therefore looks invalid in tests. Every test and the test back end should use numbers that validate, so tests exercise realistic member data.

In setup, this receiver test stores an account detail for Mei Chan with membershipNumber "1200000001" and then signs her in against the test back end as "mei.chan". The same number appears across the other activity tests, and Wing Lee and Tom Wright use similar sequential numbers. None of these numbers is probably a valid one once the check digit is applied. I would rather fix the data than loosen the validation or skip it in tests, because the validation is the behaviour we want covered.

The numbers have to stay consistent everywhere. The stored account detail, the member ids that bookings are tied to, the auth state and the back end's member records probably all need to agree, or the signed-in member and her bookings will stop matching. So I am moving Mei to "1200000014" in this file and in every sibling test. The back-end fixture data probably needs the same change and still needs a look. This file needs no new assertion. The passenger-detail test should assert that the prefilled number is both present and valid.